The license frame still takes the old license-context object and titles itself from its display name, while the key-file entry panel and the license dialogs now work with a key-type object. The frame should accept that same object, so it lines up with the panel it builds, and title itself the way the dialog does.

Right now the LicenseFrame constructor takes a LicenseContext, builds its title from mainInfo, a space and ui.getDisplayName(), and hands that same object to KeyFileEntryPanel. The panel constructor and AbstractKeyEntryPanel now take a LicenseKeyType, so the frame is the odd one out and probably no longer compiles against the panel. I could convert a LicenseContext into a key type inside the frame, but that keeps the outdated type alive for one class. Switching the parameter type is simpler and makes the frame consistent with LicenseDialog and SimpleLicenseDialog.

For the title I use getKeyName(), as LicenseDialog does. The argument order passed to the panel stays as it is. Every caller that constructs a LicenseFrame still needs a look, because each one must now pass a key type. A test should check that the frame title is mainInfo, a space and the key name, and that the panel gets the same key-type instance the frame received.